SelectItemsPropertyLambda and many similar lambdas implement the unclear interface kj.a_2 and expose a(). Kotlin and androidx code expects a standard Function0 with invoke(). These suppliers should be real Kotlin zero-argument functions so they can be passed straight to standard lazy view-model helpers.

Right now SelectItemsPropertyLambda extends Lambda and implements kj.a_2, with a single a() method. It switches on kind: kinds 0 to 2 read the fragment's activity again on every call and return its view model store, creation extras or factory, and any other kind returns the fragment itself. Nothing is wrong with that behaviour. The problem is the contract: callers expecting kotlin.jvm.functions.Function0 cannot use this class without an adapter. The cleanest fix is to implement Function0 directly and rename a() to invoke(), keeping the switch body exactly as it is. I prefer that to adding a bridge or wrapper, because that would only keep the unclear interface alive.

The same swap is needed across the sibling suppliers: ShiftsSourceLambda, StateAccessor, ViewModelStoreProvider (which also needs its import changed), ElsaLorSupplier and the others. Any call site that still invokes a() on these classes probably needs a look so it moves to invoke(). A test should pin down that each kind still returns the same object through invoke(), including the fallback branch that returns the fragment.